When the identity review is rejected, nothing checks that the "未通过" state is shown or that the user can get back to the form. The rejection reason should appear on the failure page, and "重新认证" should close that page and reopen the authentication form. We want coverage that pins this down so users are never left stuck after a rejection.

The authentication tests already check that a pending review shows "审核中" in the Me tab. They do not check the rejected state. The server fake can seed it with setIdentityStatus, where status 4 and a reason string such as "照片不清晰" mean rejected. I want a test that logs in with that state, waits for "未通过", and then calls AuthenticationActivity.selectActivity on the main activity. That is the same routing the wallet's withdrawal and the pushes probably use. The test then checks that AuditFailureActivity opens.

On that page I assert the combined text "您申请的认证未通过审核\n照片不清晰". That pins down the exact prompt, the line break, and the reason coming from the server. Then I tap tv_audit_again and expect AuthenticationActivity to come next, with the failure page finishing, so back doesn't return to it. If selectActivity routes a different way for status 4, or the reason isn't passed along, the app code will need a look too.